The cash-out test in CashOutTest waits for the bank account lookup to be asked for twice before it looks for the started withdrawal screen. That ties the test to how many requests the wallet sends rather than to the screen actually opening, so it breaks if the call count changes. The test should instead wait until the withdrawal screen has started, then carry on with the same checks.

Today, after clicking tv_withdraw, the test blocks on countOf("/wallet/bank/account/get") reaching 2, then calls started() to grab the launched CashOutActivity_. The count of 2 is an indirect signal. It assumes exactly two lookups happen before the app starts the activity. Probably the activity is only started once an answer has been handled, so the thing that actually matters is that the next started activity exists. If the wallet ever sends the lookup a different number of times, or the start happens a bit after the second request, the test hangs or misreads.

I'd rather have a shared helper in AppTest that waits until Robolectric's application shadow has a next started activity and then returns started(). Other wallet tests, like the new org wallet test, can reuse it. The assertions that follow, on the balance text and the amount hint, stay the same. The test should pin down that CashOutActivity_ opens after the card answer, whatever the request count.